When a user with no account taps "see" on a push dialog, the app should open the start screen. Today this fails if the dialog closes before the server replies. A failed authkey check also leaves the dialog open behind the start screen. Both paths should close the dialog and reliably show the start screen.

In the parse callback, both routes to StartActivity build the intent from the static sInstance and start it through sInstance. One route is the success path where the user has no account. The other is a failed /device/check_authkey reply. sInstance is a shared static and is not tied to the activity that made the request. If the dialog is paused, stopped and destroyed before the reply arrives, it is probably cleared or points at a different or dead dialog. Then the start screen never opens, or the call crashes.

The callback runs on this PushDialogActivity, so I will build the intent with this and call startActivity directly. I am not guarding or re-checking sInstance, because the instance that got the reply is the correct context anyway. The success branch already calls finish() before navigating. The authkey-failure branch does not, so I will add finish() there and update the comment to say so. The other error branch, which shows the server message, stays as it is. A test should sign up a device without an account, tap "see", destroy the dialog, and then expect StartActivity to be started.